The generated Epoxy models in the study screen and the preset settings cells extend and override types and methods with short, unclear names such as A_2, u_2, a, b, c, e, f and p, instead of Epoxy's public model API. That makes it hard to tell which hook is pre-bind, post-bind, add-to-controller, bind or unbind. It also leaves the models out of step with the Epoxy library the rest of the app builds against. SyncStatusViewModel and its sibling models should extend and override the real Epoxy API, so they compile cleanly and can be read and maintained.

SyncStatusViewModel extends A_2 and implements F_2, and each override has a one-letter name. Reading the bodies tells me what each one is. a validates state after binding and then calls refreshStatusText on the view. b validates state before binding. c registers with the controller (u_2), runs a follow-up step d, and then throws if the required status flag (bit 1 of setFlags) is unset. e pushes every field. f diffs against a previous model. h returns the layout id 2131558559. i returns the full span count. k sets the id and returns this. p hides progress on unbind. The behaviour is reasonable, but the names match nothing in Epoxy's public surface, and the same pattern repeats in EmptySectionTextViewModel, EmptyStudyViewModel and PresetSettingCellModel.

I want these classes to extend EpoxyModel and implement GeneratedModel directly, with overrides that use the library's own signatures. The one-letter methods map onto handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), getDefaultLayout, getSpanSize, id and unbind. Keeping the old names as thin forwarding methods would leave two vocabularies in the class, so I'd rather rename in place. Some signatures differ from the old ones. handlePreBind takes an EpoxyViewHolder before the view, and getSpanSize takes position and itemCount as well as totalSpanCount. These models ignore the extra arguments, and the full-row span holds for any span count, so that is fine. The validation helper takes its message first and the position second, which is the reverse of the current q call, so I have to swap the arguments rather than just rename the method.

The tricky part is addTo. Today c calls controller.addInternal(this) directly and then d. I'll call super.addTo(controller) and then addWithDebugValidation. I'm assuming the base addTo does the registration that addInternal did, and that still needs a check against the library version we depend on. The required-field check must stay after registration, as the existing comment says, so a model missing its status is still registered before it throws. I'll keep that ordering and the comment as they are. I won't try to move the check earlier here, because that would be a behaviour change mixed into a rename.

Other pieces go with this. The sibling models need the same treatment. So does the string-attribute type: Q_2 becomes StringAttributeData, and its c(context) call becomes toString(context) in EmptySectionTextViewModel, EmptyStudyViewModel and PresetSettingCellModel. PresetSettingCellModel currently extends a raw A_2, so it should be parameterised on View. Any caller that chains off k(id) needs a look, because the override becomes id(long) returning EpoxyModel.

A test should pin the behaviour that has to survive. Adding a SyncStatusViewModel without a status should throw IllegalStateException from addTo. Bind with a non-SyncStatusViewModel previous model should push progress, remainingCount and status. Bind with an identical previous model should make no view calls. Unbind should call hideProgress. Post-bind should call refreshStatusText. getSpanSize should return totalSpanCount for any position, and getDefaultLayout should return the same layout id.